The browser's dialog and shared-file state cannot be reached and cleared the way the Java-side screen actions expect. Dismissing a dialog or importing files shared from other apps should reset that state to "nothing pending", so a repeated action does not import the same files twice.

In BrowserViewModel, dialog is a plain Kotlin property, so Java code cannot read it as a field the way it already reads sharedUris and selectedItem. The screen actions want exactly that: one branch reads browserViewModel.dialog's Clip, and the clear action sets dialog to null. sharedUris is declared as a non-null Collection<Uri> state, yet the clear action sets it to null. The import branch in ScreenActions also reads it and only proceeds when the value is not null. Its comment says the value is cleared before enqueueing so that a repeated call finds null. The declared type does not allow that.

I'll mark dialog with @JvmField and make the sharedUris state nullable. I'm keeping emptyList() as the start value. I'm not switching to an empty-collection sentinel, because the Java callers already test for null. Note that an empty list is not null, so the import path probably still runs on it. Also, the value is cast to List, so non-List collections from SEND_MULTIPLE still need a look. Kotlin readers of sharedUris must now handle null. Tests should show that after an import sharedUris is null and a second call imports nothing, and that the clear action resets dialog to null.